BaseFragment and AppLogger are imported from packages with unclear, inconsistent names such as ch, dt, core, common and app.core, and the choice varies from file to file. Fragments and sync classes should use one clear package for each shared class, so the code reads consistently and is easier to maintain.

This fragment imports BaseFragment from ch and AppLogger from dt. Neither name says anything about what the package holds. Other files reach the same classes through core, common, ma, app.core or applog. CoroutineUtils and AppLog also sit under bc and bh. I want each shared class to have one home: BaseFragment in base, AppLogger and AppLog in logging, and CoroutineUtils in coroutines. That is clearer than picking one of the existing odd names and keeping it.

The classes themselves still need a look to confirm that they move into those packages. Every importer, Kotlin or Java, has to be updated together. Any call site left on an old path probably stops compiling. Some imports stay as they are, such as cd.ContextProvider and ch.ApiConfig. The real check is a clean build with no remaining references to the old packages, with behaviour unchanged.